Our response and data model classes, AddressItem among them, carry a setter for nearly every field even though nothing in the app ever calls most of them. That clutter makes the models look mutable when in practice they are only filled in from server responses and then read. The unused setters should go, so each model exposes just what callers actually use, and everything should still build and behave the same.

AddressItem is a Parcelable model with a getter/setter pair for each field: addressId, name, phone, the province/city/district/street ids and names, address and zipCode, plus isDefault further down. As far as I can tell, instances come from deserialized responses or from the Parcelable constructor, and the rest of the code only reads them. So the setters are dead weight. The same pattern shows up across the other models, such as RefundDetailBean and its nested DefaultAddress, ConsigneeResponse, UserDetailInfo and RegionItem. I'm doing one cleanup pass over all of them instead of touching a single class.

I'm deleting only the members with no callers, not every setter by rule. RegionItem keeps setSelected because the selection UI uses it. AddressSelect is the reverse case: it is populated on the client, so I keep its setters and remove only the unused getZipCode. I'll leave isDefault's accessors in AddressItem alone until I've checked whether anything toggles the default flag. The Parcelable write and read paths touch the fields directly, so they shouldn't depend on the setters, but I still need to confirm that. I also need to confirm the JSON library fills fields by reflection and doesn't rely on bean setters, because otherwise parsing would quietly stop populating values. A full compile catches any remaining direct caller. The check worth adding is a test that parses a sample address response and round-trips an AddressItem through a Parcel, to prove the fields still come through after the setters are gone.